The gold/currency analytics object no longer exposes its tracker under the field name `tracker`; it is now `analyticsTracker`. The tab-selection click handlers still read the old field, so they stop compiling and tab analytics (e.g. gold certificate deposit) go unrecorded. Update them to the renamed field.

Case 0 of FragmentProviderFunction0 casts the fragment to ObnoLixFragment and reads `tracker` from getObnoLixAnalytics(). It casts that value to AnalyticsTracker and calls trackSelectTab("goldcoin", "goldcertificatedeposit"). The analytics holder, a GoldCurrencyAnalytics, now names this field `analyticsTracker`, so the old read no longer resolves. The fix is to read `analyticsTracker` and keep the cast, the event arguments and every other case as they are.

I could add a `tracker` alias on the analytics class instead. That would leave two names for one field, though, and the sibling handlers (FragmentBuilderFunction0, ToggleAction, GoldCoinClickAction, and the search branch in ChangeHandler) are moving to `analyticsTracker` anyway. So I rename the access everywhere, and I still need to search the project for any other reads of `.tracker` on this object. A test should check that selecting the tab sends trackSelectTab with "goldcoin" and "goldcertificatedeposit" to the injected tracker.